The warehouse-transfer temp database's type-converter map points at static helpers on the two transfer DAO implementations that do not match what those classes provide as List<Class<?>>. The map should use the helpers each class really offers, so the database compiles and reports its converter requirements correctly.

Right now getRequiredTypeConverters fills a HashMap<Class<?>, List<Class<?>>> keyed by TransferItemDao and TransferItemSerialNoDao, and calls emptyList() on TransferItemDaoImpl and TransferItemSerialNoDao2 for the values. TransferItemSerialNoDao2 has no converter helper under that name. Its only empty-list helper is __emptyList_result, and that returns List<TransferItemSerialNoRoom>, which is the wrong element type for this map. I am giving that class a static getRequiredConverters returning List<Class<?>> and calling it from here. For TransferItemDaoImpl the helper to call is getEmptyList. I still need to confirm that it exists and returns List<Class<?>> and not a list of rooms. I would rather point at helpers with the right types than add casts here, because a cast would hide the mismatch.

The same mismatched calls probably appear in the other generated database classes. TempDatabase and TempMoveDatabase need the same care, so every call resolves to a method that exists. A test should pin down that getRequiredTypeConverters returns exactly these two interface keys, each mapped to an empty list.